The result/share screen's behaviour when the user has run out of watermark erasers has no test coverage. Today only tapping the help icon next to the eraser control is checked, but with zero erasers the bubble's text itself should read "Share for erasers", and tapping that text should open the share guide through which erasers are earned. The caption ("words") box also needs checking: its Clear control should appear only while there is text, and using it should empty the box and hide the control again. Without a test, either behaviour could regress silently.

The existing test taps `iv_eraser_help` and asserts that a `ShareAppDialog` lands in the fragment manager. That covers only the icon. It says nothing about the bubble's text view `tv_eraser_help` in the out-of-erasers state, or about the clear control inside `mShareContent`. Since I expect no production changes, the job is to pin down what the screen already does. The hard part is getting the app into a real zero-eraser state.

I don't want to fake the count by poking a field. Instead I spend the device's starting erasers against the test server through `RetrofitInstance.getInstance().baseService.useWatermarkEraser(new UseWatermarkReq("share"))`, twice with `blockingFirst()`. Two probably matches the server's initial allowance, and that is worth confirming. Then I reset `WatermarkResourceLoader.mEraserNum` to -1 so the loader doesn't trust a cached value. I call `loadWatermarkEraserResource` and wait with `AppServerRule.await` until `getCount()` reports 0. This exercises the same load path the screen uses. The eraser flow appears to depend on the community flavor, so I switch `InternationalHelper` to `COMMUNITY`, save the previous `sUtilFlavor` through reflection, and put it back at the end of the test.

For the words box, I check that `clearable_clear` is not shown when the box is empty. After I set "Lake day" on the edit text, it should be shown. Clicking it should leave the text as "" and hide the control again. Clicks go through `ComboKiller`'s debounce, so I zero `mLastClickTime` before each `performClick`. Otherwise a second click within the window might be swallowed and the test would fail for the wrong reason.

For the bubble, I assert that the text is visible and reads exactly "Share for erasers". That probably holds only for the English locale the test runs in. Then I tap the text rather than the icon, idle the main looper, and look for `ShareAppDialog` the same way the neighbouring test does. The new imports this needs are `View`, `RetrofitInstance` and `UseWatermarkReq`.